When the update download finishes, the completion is only handled properly if the download-complete receiver is invoked by hand. A real system broadcast is not reliably picked up, and it can lead to the installer being opened more than once. The wanted outcome: a real completion broadcast verifies the downloaded file. A file that fails the check shows the toast "下载文件校验失败" and does not start the installer. A valid file opens the package installer exactly once, with the file's URI and the APK MIME type.

Today `GeneralSettingsActivity` exposes a static nested `DownLoadBroadcastReceiver`, and the existing test builds one directly and calls `onReceive`. That proves the checksum logic but says nothing about whether the receiver is actually registered when the user taps `exit_sure_btn` to start the download. How it is registered now, if at all, still needs a look. So does whether it could end up registered twice, for example once in the manifest and once at runtime, or once per confirmation. Either would explain a completion broadcast reaching no handler, or reaching two handlers and starting the installer twice. The failure toast also reads "安装包校验失败" today. The check is really about the downloaded file, so the message becomes "下载文件校验失败".

My plan is for the activity to register a single receiver for `ACTION_DOWNLOAD_COMPLETE` when it enqueues the download. That receiver reacts only to the id it enqueued. It stays registered after a failed check, because a later broadcast for the same id must still be able to succeed. It unregisters after a successful launch and when the activity goes away. I prefer this to keeping a free-standing receiver the test constructs itself, because the bug lives in wiring rather than in the checksum. Testing through `ctx.sendBroadcast` and idling the main looper exercises that wiring. Any manifest entry for the old receiver probably has to go so it cannot fire alongside the runtime one.

The test should pin three things. A real broadcast with a broken stream yields the new toast text and no started activity. A second broadcast with the served APK bytes yields one install intent carrying the download URI and "application/vnd.android.package-archive". No further activity is queued after that.